The trips-list analytics still take the old `struct.status.Status` type for a ride. The rest of the app now passes rides around as the domain `Order` model, so these signatures no longer match what callers hold. The trips analytics should accept the domain ride type and keep sending exactly the same events and parameters as before.

Right now `TripsAnalyticsImpl` imports `com.priravik.priravik.struct.status.Status`, and `tripClick`, `showTripMenu` and `menuDeleteClick` all take a nullable `Status`. The trip analytics, the trips repository, the update listener and the presenters are all moving to `com.priravik.priravik.domain.ride.Order`, so a caller holding an `Order` can no longer hand it to these methods. I want the trips analytics on the same type, not a conversion back to `Status` at each call site.

The change is to swap the import and the three parameter types to `Order?`. Nothing else changes: `tripClick` still tracks "bOrderDetails", and `showTripMenu` and `menuDeleteClick` still ignore the ride and send only "bDots" and "bDelete". The interface these methods override has to change to the same signatures, and I still need to check the body of `tripClick` in case it reads fields that `Order` names differently. A test should check that each method sends the same event name and params, null ride included, as it did with `Status`.